Every report screen checks a newly picked end date with an assertion whose name says the end date must not be after the start date. That reads backwards: the rule is that the end must not precede the start. The name should say what the check enforces.

When an end date is picked (the DATE_END branch), each report screen calls Assert.isEndDateNotAfterStartDate with the stored start and the new date before it stores the end. Most of these screens then also call isStartDateBetweenEndDate for the 35-day span. The tip string date_end_to_start_tip and the nearby comments ("The end may not precede the start") describe a not-before rule, so the method name contradicts them. I'll rename the method to isEndDateNotBeforeStartDate rather than add a second method beside it, so no call site keeps the misleading name. The argument order, message and call position stay the same in each screen.

The Assert helper itself has to change too, and every other caller needs updating. I still need to confirm that its body really rejects only an end earlier than the start, and how it handles equal dates. A test should show that an end before the start throws with the tip message and leaves currentEndDate unchanged, while a same-day or later end is accepted.